When the word game rises from one level to the next, nothing checks what the background actually shows afterwards. Wherever the old and new levels' maps differ, the background should show only the new level's tiles, with nothing left over from the previous map. Without a check, a level change that leaves stale tiles behind would go unnoticed. The existing level-up test should also confirm that the background matches the new map.

The test wordGameRisesALevelWithTheManaAndEndsWithoutIt opens the word game and plays until the level field is 2 with at least 25 << 8 points. It then waits for game over. It never looks at the background bitmap, so a redraw that blends or keeps old tiles would pass. I want to extend this test rather than write a new one, because it already brings the game to the level change. After the level check I wait for state 3, which is probably play resuming on the new level. I load "20.map" and "21.map" from "/0.bin" with GameMidlet.loadResources. That call may throw a checked exception, so the test method has to declare throws Exception.

For the reference image I do not hardcode colours. I draw the new map into a blank 128×120 bitmap with TileMap.drawTileMap, using the loop's own tileImage and 16×15 tiles of 8×8. I skip the map's first 3 bytes with Arrays.copyOfRange, which needs the java.util.Arrays import. I then compare it with the loop's background bitmap. I sample only the centre pixel of each cell, offset by 4, to stay away from tile edges. I assert only on cells where the two maps differ. Where they agree, old and new tiles look the same, so those cells cannot show leftovers. The failure message names the cell index.